On the add-journal screen, audio recording and upload failures are handled badly. If the recorder fails to start, nothing tells the user and a half-created recorder and empty file are left behind. If the user saves while a recording is still running, the clip attached to the entry is unfinished. A failed media upload still goes quietly on to the timeline as if it worked. Leaving the screen keeps the player and a running recorder alive. The user should hear about failures, saves should carry a finished clip, and nothing should leak.

Today, when prepare throws IOException in the record button's handler, the code only prints the stack trace. mMediaRecorder01 stays allocated and myRecAudioFile stays on disk, with no feedback. In that failure path I release and null the recorder, delete the file if there is one, and show a toast saying recording failed, so the next tap begins from a clean state. When UPLOAD_FILE_DONE arrives, the handler treats every result as success. The journal record itself is already saved by then, because toUploadFile(jourId) runs after the add. So I keep the flow going, clearing selectedPicList and opening the timeline. First, though, I check msg.arg1 against UploadUtil's not-exists and server-error codes and show an upload-failed toast. The sibling screens bail out on any non-success code. Here the entry does exist, so stopping would strand the user on a screen whose entry is already saved.

In the save handler, the media type is worked out from ha and hb. If isStopRecord is false, the recorder is still running and the file is not finalized. Instead of duplicating the stop logic, I call recordBtn.performClick() before the check. That path already stops the recorder, releases it and marks the recording as present, so the type calculation sees a finished clip. In onDestroy, next to the existing cursor close, I release and null mMediaPlayer and mMediaRecorder01. Stopping should already leave the recorder null, so this mostly covers leaving mid-recording.

The test should start a recording and save. It should then check that the recorder captured by reflection is in the released state and that the saved journal's media URL ends in .amr. A second activity should start recording and go through pause, stop and destroy. After that, both the recorder and the player created for it should be released or at their end state.